On the video article screen, the block under the player (title, author, avatar, time, follow button and like count) is fixed in place above the related-articles list. Only the list scrolls. On a small phone that header takes a fixed slice of the screen, and the related articles get squeezed into whatever space is left below it. The header should instead be the first row of the scrolling list, above the related articles, so that it scrolls away with them. It must still show the same details and keep the working follow and like actions.

Today `VideoArticleFragment` builds its root `LinearLayout` from three parts. First comes the player, at 16:9 of the screen width. Then comes a header inflated from `item_video_article_header_layout`. Last is a `RecyclerView` with weight 1, fed by an `ArticleAdapter("video_article")`. When the article arrives, the fragment fills the header by hand from its kept `header` reference. It sets the title, name, relative time through `TimeFormatter`, the avatar on a `SimpleDraweeView`, and binds `FollowView` to the user. It also sets up the like view: its selected state, `formatCount` when the count is above zero, and a click that calls `bindLikeButton` with the plus-one view. The header is a sibling of the list rather than part of it, so it never scrolls. That is the whole cause of the problem.

I want the header to be row zero of the same `RecyclerView`. I will use an `ArticleHeaderAdapter` that owns the header row and puts the related articles after it. The fragment then only hands it data: `setArticle(article)` once the detail loads, and `addArticles(...)` for the recommendations instead of `setPageData(1, ..., false)`. One alternative is a `NestedScrollView` wrapping the fixed header and the list. That would fight the RecyclerView's recycling and scrolling. Another is a `ConcatAdapter` in front of `ArticleAdapter`. Keeping it in one adapter lets the header binding live next to the article rows and reuse the same `ArticleDetailPage` helpers.

The adapter takes `articleDetailPage` in its constructor, and that is probably only set up after the fragment is constructed. So I make `relatedAdapter` a `by lazy` property rather than eager. Its first real use is in `onCreateView`, when it is attached to the list. I need to check that `articleDetailPage` is ready by then. The two network calls can finish in either order. Recommendations may arrive before the article, so the adapter has to keep row zero in place without an article and bind it whenever `setArticle` lands. After `setArticle` I call `notifyItemChanged(0)` so only the header row rebinds. I also need to check that `addArticles` inserts after the header and never shifts it. In the fragment, the `header` field, the inflation into `root`, and the manual binding all go away. The `TextView`, `SimpleDraweeView`, `FollowView` and `TimeFormatter` imports go with them. The title, name, time, avatar, follow with `from = "video_article"`, and like count and click behaviour have to be reproduced in the adapter's header binding, or the screen loses them.

The player code stays as it is, with the same `play_from` and `setUp` call. So do the analytics event and the recommend call. Only the result handling of the recommend call changes. I should still see whether `ArticleAdapter("video_article")` is used anywhere else before treating it as free to leave alone.

A Robolectric test should open a video article from a list and check three things. The header fields `tvArticleTitle` and `tvName` show the article's title and author. Above all, the title row and a related article row share the same `RecyclerView` parent. That last check fails against the current layout, where the header sits outside the list.